In the room rank list, a user who has neither a contribution value nor a charm value can show another user's stale tag and number, because recycled rows keep their old text. Such rows should show no tag or value, so the ranking isn't misleading.

Right now the row binding in RoomRankListAdapter reads getShz() and getCharm(). If the contribution is non-empty it sets tv_shz_caz_tag to the contribution label and tv_shz_caz to that value. Otherwise, if the charm is non-empty, it sets the charm label and value. When both are null or empty, nothing is written. The existing comment even says so: the views keep whatever the recycled row last held. In a scrolling list, that means an entry with no data can show someone else's score.

The fix that fits the existing branches is an else on the inner charm check that sets both text views to an empty string. I'm clearing the text rather than hiding the views, because hiding them would mean every other branch also has to restore visibility, and the layout might shift. The comment needs updating to say the row is cleared.

A test should bind a row with both values, then rebind it with null or empty values. It should check that both the tag and the value come out empty. It should also confirm that contribution still wins when both values are present.